The question-answering code gives the same arguments different names in each layer. The interactor calls its parameters id, answerId and answer, while the contract lists questionId, answerId, attempt and Userid, with the token missing. Readers cannot tell what each argument means. The names should agree with the contract everywhere.

QuestionActivityInteractor.answerQuestion takes token, id, answerId and answer, and passes the last three into AnswerPayload in that order. The Interactor contract declares questionId, answerId, attempt and Userid instead. It has no token and gives the int a different name. The presenter calls the third value answerContent. All of these names refer to the same positional arguments, so the drift never breaks compilation, but it hides what goes into the payload. I'm renaming the parameters to token, questionId, answerIndex and responseTime to match the updated contract and presenter. That last name follows the contract's wording; I should still check it against the AnswerPayload field it fills.

This is a rename only. Argument order into AnswerPayload and into the callback stays the same, so requests should be unchanged. The same cleanup goes through the skip and forward-to-buddy contracts, presenters and interactors. In SearchFriendAdapterPresenter I need to confirm that questionId and friendId still land in the same positions they held before. A test should pin down the AnswerPayload built from known inputs, and the argument order forwardToBuddy sends to the API.